On a TV-sized landscape screen (1280×720dp, tvdpi), the home pages need checks that their tiles are laid out correctly. On the film page, the tiles must stay inside the window at their intended sizes, and so must the items in the album popup. On the function page, the tiles must sit in one row at a fixed width, and they must not move when one of them gains focus. There is also a real bug: when the categories popup opens, its category does not get focus. Focus is what a remote-control user steers with, so the popup must open with that category focused and its items already shown.

Today CategorySuggestLayout sets currentCategory and then calls focusCategory(c, index) immediately, inside the method that builds and returns the view. At that point the popup has not shown the layout yet, so the view is in no window, and a focus request made then probably goes nowhere. The categories popup therefore opens with nothing focused. A D-pad user then has to press keys before anything responds. The category's items are filled in through the same focus path, so the popup may also open without them.

My fix is to post the focusCategory call through the view's own post(), so it runs once the view is attached and the popup is on screen. I considered moving the focus call to whoever shows categoryPopup. That would spread knowledge of the layout's internals into the caller. Overriding onAttachedToWindow would fire on every re-attach, not just on this one request. Posting keeps the fix local. The assignment to currentCategory stays synchronous and ahead of the posted work, because the existing comment says focusItem and requestCategoryFocus read it. The runnable captures c and index, so both must be effectively final. If the method runs twice before attach, both runnables run in order and the later one wins, which seems right.

On the test side, I want HomePageTest to fix the TV layout in place under the "w1280dp-h720dp-land-tvdpi" qualifier. For the film page, I wait until dataMap holds SPECIAL data. Then I check that the special, row03, row13, live and category tiles end at or before the page's right edge. I also check that row00 is 160dp wide and category is 220dp tall. After clicking specialView, the first two item views in the SpecialTopicView popup should each be 200dp wide. For the function page, I focus history first, so the test covers the "keeps its place when focused" case. Then I walk setting, download, history and bookmarks in that order. Each must be 240dp wide, start no earlier than the previous tile's right edge, and end within the page. A small dp helper rounds the value times density, so the sizes compare as whole pixels.

The popup test waits for CATEGORY data and clicks the category tile, then idles the main looper so the posted runnable runs. It then asserts that movieText has focus and that the first child of itemContainer carries a VideoItem titled "Movie 1". That last check ties the focus change to the items actually being shown.